The binding class for the user overview item holds the formatted "temporarily disabled until" text in a local variable whose name is long and truncated (`disabledViewAndroidStringOvervieTitle`). The name is hard to read and no longer says what the value is. The variable should get a short name that describes its content, so this part of the binding reads cleanly. Behaviour must not change.

In `executeBindings`, a local string is declared near the top. Under the `0x88L` dirty mask it is filled from `disabledView.getResources().getString(R.string.overview_user_item_temporarily_disabled_until, title)`. Later, under the same mask, it is passed to `TextViewBindingAdapter.setText` on `disabledView`, just after the visibility is set. Its current name mixes the view, the resource call and a cut-off resource name. That is hard to follow, and the nearby comment already calls the value the "disabled-until text built from title". Renaming it to `disabledUntilText` makes the name match that comment. I am keeping this to a rename of the local. Changing how the text is computed, for example skipping the formatting when `title` is empty, would be a behaviour change. The comment there already explains that the text is formatted anyway and stays unseen because the view is GONE.

The variable has three occurrences: the declaration, the assignment and the `setText` argument. All three must change together or the class will not compile. The same cleanup is probably worth doing in other binding classes that carry long or misspelled locals. No test should change. Any existing test should still see the same text and visibility on `disabledView` when `title` changes, including the empty-title case where the view is GONE.